The merchant info screen still refers to the old permission and network helpers, and those no longer match the rest of the app. Its permission-result handling and its logo upload need to use the same helpers as every other screen. The behaviour should not change. A camera grant still opens capture, a storage grant still opens the album, a denial still shows the right toast, and the upload runs only when the network is available.

Right now onRequestPermissionsResult in MerchantInfoActivity compares requestCode against PermissionConstants.CAMERA.RequestCode() and PermissionConstants.WRITE_EXTERNAL_STORAGE.RequestCode(). The other screens now request permissions through AppPermission.CAMERA and AppPermission.WRITE_EXTERNAL_STORAGE, which carry their own request codes (202 and 203). If this screen's result handler keys off a different set of constants, a grant or denial could land on no branch at all. Nothing would happen, and no toast would show. uploadLogo also calls NetworkUtils.checkNetwork, while the other callers now use isNetworkAvailable.

The fix is to compare against AppPermission's RequestCode() in both the granted and denied branches, and to switch uploadLogo to isNetworkAvailable. I am keeping the fully qualified names as they stand here instead of adding imports, so the edit only touches what changes. One edge case: AppPermission.SCAN_QR uses the same CAMERA permission but a different code (205). Matching on request code, not on the permission string, keeps a QR-scan grant from opening photo capture here. That is probably the reason codes were kept distinct. I need to check that wherever this screen requests the camera or storage permission, it also goes through AppPermission, so the codes line up.

A test should grant and deny with codes 202 and 203. A grant should lead to capturePhoto or openAlbum, and a denial to the matching toast and warning log. Any other code should do nothing. The upload should be skipped when isNetworkAvailable returns false.